Classes across the app, including the message-list diff callback, still call Kotlin runtime helpers through short, unclear names (`kotlin.f.b.l`, `kotlin.f.b.g`). These names don't say what the calls do, and they break against a standard Kotlin runtime. The call sites should use the standard Kotlin intrinsics names, with the same null checks and equality behaviour as today.

In the diff callback, the constructor runs `l.d` on `newList` and `oldList` before storing them. That is a parameter null check. The item-identity method compares the two message ids with `l.a` inside a try that logs a `NullPointerException` and treats the pair as different. The content method compares the two messages with `l.a`. The null checks map to `Intrinsics.checkNotNullParameter` and the equality calls to `Intrinsics.areEqual`. The argument names and order stay as they are, so the thrown messages and the null-tolerant equality don't change. The try/catch stays too.

I keep this a straight rename and don't swap in `Objects.equals` or hand-written checks. The same swap has to happen everywhere the old helpers appear: the view models, the preference holders and `AboutItem`. `l.b` there becomes `checkNotNullExpressionValue`, and the `g` marker in companion constructors becomes `DefaultConstructorMarker`. Other uses still need a search. A test should check that a null list throws, that `areEqual` returns true for equal ids and for two null ids, and that a null element still falls into the logged catch path.